In the takeout in-progress order list, the transfer ("转单") countdown timers keep running after the list is detached from its RecyclerView, or when the adapter is given a fresh data set. Orphaned timers keep rewriting buttons and later fire the changing-timeout callback for orders that are no longer shown, which can trigger stray actions. Recycled rows can also show a stale pick-up or delivery distance when the new order has no coordinates. Timers should stop when the list goes away or is replaced, and distances should never carry over between rows.

Today the adapter starts a ChangingTimer, a CountDownTimer, for each row that is in a transfer state and stores it as the tag of tv_order_btn. The only cancellation happens during convert: a timer left on the reused button is cancelled before the row is bound again. That covers view recycling. It does not cover the adapter being detached from its RecyclerView, or setNewData replacing the whole list. In those cases the views are never rebound, so the timers run on. They keep ticking into old TextViews, and onFinish still calls onChangingTimeout for an order the screen no longer shows.

I plan to have the adapter track every live ChangingTimer in its own set. The simplest and most reliable place to register is the timer's init block, because then every construction is counted no matter where convert creates one. A timer leaves the set in three ways: in onFinish, when convert cancels the tagged timer, and in a bulk cancelChangingTimers that cancels all of them and clears the set. I can't rely on the tags alone, since the views holding them may already be detached or recycled out of reach. Walking the RecyclerView's children would also miss timers whose views are gone. The set is the honest record.

The bulk cancel gets hooked into onDetachedFromRecyclerView and into an override of setNewData that cancels before calling super. I make cancelChangingTimers public so the hosting screen can also call it on lifecycle events; whether anything calls it from outside still needs a look. Other data paths such as replaceData or remove are not covered by this; they probably still lean on convert-time cancellation, and that is worth checking. Everything runs on the main thread, since CountDownTimer callbacks post to the main looper. A plain mutable set is fine, and onFinish removing itself won't clash with a forEach in progress.

There is a separate recycling bug. The pick and deliver distance TextViews are only set when the coordinates are non-null. A row reused for an order without coordinates keeps the previous order's distance. Clearing both texts to empty before the conditional sets fixes that.

Tests should check three things. After setNewData, or after detaching the adapter, no onChangingTimeout fires for the old orders. Rebinding a recycled row cancels exactly one timer and leaves the tracked count steady. A row bound to an order with null shop or customer coordinates shows empty distance text, not a leftover value.